The play tests each bring a level up to the point where play begins in their own way. BlocRulesTest waits for the player to show and then one second. PlayerBehaviourTest waits until portal control ends. These copies can drift apart. Tests should share one way of starting a level after the entrance portal, so they all begin in the same state.

BlocRulesTest's `_start` plays the level through `PlayTestSupport.play`. It asserts that `framesUntil` sees the main player become visible, plays 60 more frames, and then places the player at tile x on his current bottom. PlayerBehaviourTest has its own `_started`, which waits for visibility and for `m_bPortalControl` to be false. These are two definitions of "the level has started". I am adding one shared start in PlayTestSupport that waits for visibility and then plays 60 frames. I keep the timed second rather than the portal-control flag because it uses only the public visible state. The second run of frames should also let the portal settle.

In BlocRulesTest, `_start` then only calls the shared start and places the player, reading `state.Level()` directly instead of keeping a local variable. The player must still be placed after the wait, or the portal could move him. Its comment should describe simply the started level. The existing bloc tests should pass unchanged. They pin down that placing at tile x still works from the shared starting state.